The null checks in this reporter, and in the other network callbacks, web view client and path helpers, go through `m_2.w` and `m_2.x`. Their names say nothing about what they do, and they take the label first and the value second. That makes the checks hard to read and hard to trust when tracing a failure. I want these to be the ordinary, recognizable Kotlin runtime null checks, with the same parameter and expression labels, so any reader can see what is being checked.

Today `buildParams` reads the request only when `call` is non-null. It labels the URL string with `m_2.w("request.url().toString()", url)` and the method with `m_2.w("requestMethod", ...)`. The handlers guard their parameters with `m_2.x`: `errorType` and `e` in `handleFailed2`, and `call` and `response` in `handleRealResponse2`. The names `w` and `x` are unclear, and the label-first order is the opposite of the checks the Kotlin runtime provides. I'm replacing each call with `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.checkNotNullParameter`. These put the value first and the label second, and I keep every label string exactly as it is so any messages still name the same thing.

The class still needs its `c9.m_2` import, because `m_2.reportEvent` still sends the event. I'm not adding checks that don't exist now. In particular, `call` in `handleFailed2` stays unchecked because the comment says it may be null, and `buildParams` already skips the URL, method and success flag in that case. `response` in `handleFailed2` also stays unchecked. The same one-for-one replacement has to happen in the other callbacks, `BasicWebViewClient` and `CompilerPaths`, including the fully qualified uses. Where `m_2` is no longer used, its import goes.

A test should pin down three things. A null `errorType` or `e` in `handleFailed2` is rejected, and the error names that parameter. A null `call` there still reports `network_request_result` without the URL, method or success flag. A normal success still records `request_url`, `request_method` and `request_is_succeed` as true.